The notification tests in NotificationTest break when the notification pager's fragments are not children of a hosting fragment. userTab and systemTab only search child fragment managers, so they return null and the tests time out. The system-notification test also switches tabs by calling setCurrentItem on the ViewPager directly, which bypasses the real tab UI. The lookups should find the pages wherever they are attached, and the system tab should be opened the way a user opens it.

Right now userTab and systemTab each walk the activity's support fragment manager. For every top-level fragment they scan only its child fragment manager, looking for NotificationUserFragment or NotificationSystemFragment. They never test the top-level fragment itself. The pager's adapter is probably built on the activity's fragment manager, so the pages are top-level and both helpers return null. idleUntil then waits out its 15000 ms limit and the test fails.

I'll replace the two copied loops with one generic helper that takes the activity and a Class. It checks each top-level fragment with isInstance and casts it, then still looks one level down into the child managers, so the lookup works wherever the pages end up. userTab and systemTab stay as thin wrappers, so callers elsewhere in the file don't change. A Class token avoids keeping two loops that could drift apart again. If a type appears at both levels, the first match wins, which is fine here because each page type exists once.

For the system test, I want to stop driving the ViewPager with setCurrentItem(1) and click fragment_notification_system_tab_layout instead. That exercises the real tab handler and doesn't depend on page index 1. The tab view may not be inflated right after clicking icon_notification_layout, so I first use idleUntil with a 5000 ms limit until findViewById returns it. The test should still require at least two entries in mNotificationList before checking titles. That shows the click really reached the system page.